The daily quest rules screen factory no longer builds because the RulesFragment constructor now uses different parameter names and takes a string resource for the rule title instead of a layout. The factory should open the same banner rules screen with the new signature.

Right now DailyQuestRulesFactory builds RulesFragment with ruleData, layout = Layouts.rules and isBanner = true. The fragment's constructor has probably been reworked. The sibling rules factories are moving to the same shape: the RuleData goes in as rule, the banner flag is now fromBanners, and instead of a layout the fragment takes ruleName as a string resource id, StringResourceIds.rules from the resources package. For this screen the rule id "game_day_quest" and the daily quest image url stay as they are. Only the names of the arguments and the title argument change, so I need the new import.

I'm not adding an adapter or default values in RulesFragment. Every factory is updated the same way, and one consistent call shape is simpler than keeping old aliases around. Since RuleData here gets no options, the renamed map field doesn't matter for this factory. A test should check that the created fragment gets the "game_day_quest" rule id, the image url, the rules string as its title, and the banner flag.